A provider language chosen in Settings is lost when the app starts again in a new process. After a restart the practice lists providers as if no language were chosen. The saved choice should be restored at startup and sent again, so the lists stay filtered the way the user set them.

SplashActivity fills the in-memory MemberAppData at startup, for example the device height and width from the display metrics, but it never sets the language key. The Settings flow writes the choice to shared preferences under the language key, and it updates MemberAppData. In a fresh process, though, MemberAppData starts empty, so the language is probably not sent with later requests. I will read the stored value from the "MyPrefsFile" preferences using Constants.LANGUAGE_KEY, in the same startup block, and pass it to setLanguageKey. I need to confirm that Settings writes to that same file name. The default is null when nothing is saved, which should keep today's behaviour for users who never chose a language.

The test should save Spanish and then stop the host and start a new one. It then logs in as jane.doe, opens TaldaVo Pediatrics, and asserts that the practice shows "Care for your children." while not listing "Dana Park". Finally, reopening Provider language must still show Spanish selected in the spinner.